When the home screen's brand carousel is refreshed with new data, tapping a brand can open the wrong brand's goods or crash, and the page indicator can slide to the wrong spot. Both still follow the brand list from the first load. After a refresh, taps and the indicator should follow the brand list currently on screen, so users land on the brand they tapped.

The setup method runs its one-time work only while `adapter` is null. That work creates the adapter and layout manager and registers the scroll/selection listener that moves `imgIndicator`, plus the item click listener. Both listeners are anonymous objects that capture the `list` parameter from that first call. Later calls with fresh data skip the block, so the listeners keep reading the stale list. `navigateToBrandGoods(list.get(postion))` can then pick a brand from the old data, or throw if the new list is longer than the old one. The indicator's `position % list.size` also wraps against the old size. The existing comment even admits the listeners keep the list from the first call.

I don't want to re-register the listeners on every call, since the setup is meant to run once. I'll keep the latest list in a `brandList` field that is assigned on every call, before the null check, and have both listeners read the field instead. I'll update the comment to say so. If the list is empty, `position % brandList.size` divides by zero. That was already true before, but it still needs a look at whether callers can pass an empty list. A test should load one list, call again with a list of a different length, then check that clicking position N navigates with the new list's Nth item and that the indicator margin wraps by the new size.